The search adapter's helper that maps a tapped site name to its index in the device list is still called returnoperatorIndex, and its variables are op and op_index. They point to operators, but the helper works with site and device names. Renaming them to match what they hold makes the code easier to read. Behaviour stays exactly as it is.

When a row is tapped, the click handler reads siteNames.get(position) using the position captured at bind time. It passes that name to returnoperatorIndex, and the result goes into Homemain.spinner_devicelist.setSelectedIndex. The helper loops over deviceNames and compares with equalsIgnoreCase. The last match wins, and it returns 0 if nothing matches. The names op and op_index are probably left over from an operator list and mislead readers. I rename the method to returnSiteIndex, the parameter to siteName and the local to siteIndex. I also update the single call site in the click handler. Related renames are happening in the digital data activities and the history adapter, so this fits that cleanup.

I keep the logic as it is. That includes the last-match-wins loop and the 0 fallback, which the doc comment describes. Stopping at the first match would be a behaviour change, so it does not belong in a rename. The method is private, so no other class needs updating, and the click handler is its only caller. A test should pin down three cases for the picked name: case-insensitive matching, which index is chosen when there are duplicates (the last one), and 0 when there is no match.